The tests and app code talk to Flutter method channels through unclear short names (`j_2`, `i_2`, `k()`, `.e`, `.c`, `call.a`, `call.b`) instead of the public Flutter embedding API. This makes the channel code hard to read and tied to odd names. Host code and tests should use the standard Flutter method-channel API, with channel names and behaviour unchanged.

The overlay test builds a handler on "com.brarora.pocketwaifu/overlay" with `j_2(MainActivity.flutterEngine.k().k(), ...).e { ... }` and records `call.a`. It asserts that tapping `btn_subscribe` sends exactly "showPaywall". MainActivity, ChatBoxContentView and the other tests use the same unclear forms: `v` for engine setup, `d` for the first-frame callback, `I()` for the engine getter, `i_2`/`j_2.d_2` for call and result. The meaning is plain from use, and each one maps to a named Flutter API: `MethodChannel`, `dartExecutor.binaryMessenger`, `setMethodCallHandler`, `invokeMethod`, `MethodCall.method`/`arguments`, `MethodChannel.Result`, `configureFlutterEngine`, `onFlutterUiDisplayed`, `getFlutterEngine`.

I switch everything in one go rather than wrapping the odd names, because a partial change would mix two APIs across shared code. In this test that means swapping the `wo.j_2` import for `io.flutter.plugin.common.MethodChannel` and recording `call.method`. The assertion stays `listOf("showPaywall")`. The other files that still reference the `wo` names need a look too. The existing tests should keep passing as they are and show the renamed overrides still fire.